In Item2, the equipment slot icon sprites live in a static field whose name calls them a "list", and the accessor that lazily loads them calls them a "table". Both actually hold a single SpriteSheet loaded from "equips". These mismatched names are misleading when reading the item-name drawing code, which calls the accessor repeatedly. I want the field and its accessor renamed to say plainly that they hold the equipment sprite sheet. The loading, drawing and layout behaviour must stay exactly as it is.

Item2 keeps a public static SpriteSheet field, equipsList. The accessor getEquipTable fills it on first use with GameWorld.loadSheet("equips", false) and returns it. Both slot-drawing paths use the accessor. When showSlot is set, each one draws the slot frame at x, y + 1 with anchor 20. It then advances x by getFrameY(this.slot) + 5 before drawing the "[" bracket. The first path also takes the same amount plus padding and bracket widths off the available name width. Nothing here is a list or a table, so the two names point two different wrong ways for one object. This is purely a naming problem, not a behavioural one.

I'll rename the field and the accessor to both name the sprite sheet, and update every call site inside Item2. That covers the three uses in the first drawing method, the two in the second, and the body of the accessor itself. I'm renaming both members rather than just one, so the field and its getter stay visibly paired. I'm deliberately leaving getFrameY alone. Its result is used as a horizontal advance and a width reduction, which reads oddly, but changing that belongs to the SpriteSheet type and would be a separate concern. The lazy-null check and the loadSheet arguments stay identical.

Both members are public, so before finishing I still need to search the rest of the project for references to equipsList or getEquipTable. Any outside caller would stop compiling, and it would need updating too. There is no runtime behaviour to test beyond the code compiling. A quick check that item names with slot icons render at the same offsets as before would confirm nothing else shifted.